Our HTTP response callbacks, including the one that adds a room to the user's collection, extend a base class with an unclear name (com.b.a.a.f) and override a method just called a. We want them on the async HTTP library's standard response handler with the readable success callback, so the code is understandable and maintainable.

Right now AddCollectionHandler extends com.b.a.a.f and overrides a(int, String). It first calls super.a, then parses the body as RoomInfo only when UrlUtils.isJsonObject accepts it, and catches JSONException. The logic is fine. The problem is that the base class and method names give no hint that this is the success callback of an async HTTP handler. I could keep the old class as a thin alias, but that leaves the unclear name in place. So I am moving to com.loopj.android.http.AsyncHttpResponseHandler and overriding onSuccess(int, String). The super call must point at the same overload, and the body stays as it is.

The @Override annotation matters here. If the signature doesn't match a real onSuccess overload, the build fails instead of the callback quietly never firing. The same rename has to go across every handler in the project, and some of them use the overload that takes Header[]. A test should check that a JSON-object success body reaches the RoomInfo parsing path and that a non-JSON body does nothing.